The Details screen implements CompassListener, but its callback names do not match the ones InfoPanel calls. It should compile against that contract and receive the panel's DataEvents, so its initial full reload and later data-driven redraws happen.

Details declares CompassListener and marks four methods @Override: getController, onRefresh, onViewEvent(InfoPanel) and onDataEvent(DataEvent). The contract InfoPanel relies on is setListener(InfoPanel), onEvent(DataEvent), markLocationSnapshot() and onDetach(). InfoPanel calls setListener in addListener, onEvent for each listener in dispatchEvent, markLocationSnapshot before a pause, and onDetach in release. Because of the mismatch, the overrides do not line up, and the event switch in onDataEvent is never reached through the panel. CompassView is being brought to the same names, so Details should follow rather than keep its own.

I'll rename the methods. onDataEvent becomes onEvent and keeps its switch on event.type. The three empty ones become setListener, markLocationSnapshot and onDetach, and their bodies stay empty. The comment near setInitialEventType(5) refers to onDataEvent, so it should name onEvent. Since auto-update is off, redraws depend entirely on onEvent being reached. A test should add Details to an InfoPanel and check that a type-5 event from dispatchEvent reaches its onEvent. It should also check that calling markLocationSnapshot and release on the panel does not throw.